Several setters on the Shape view use parameter names that don't match what they set. setRadius takes "maxR", setRadiusX and setRadiusY take "cx" and "cy", and setStrokeCap and setStyle take "strokeCap1" and "style1". These names are misleading in IDE hints and generated docs, and "cx"/"cy" read like center coordinates. Give the parameters names that match the values they set, with no change in behavior.

Each of these setters stores its argument, or the enum value it names, in a field and calls invalidate(). Only the parameter names are wrong. "cx" and "cy" suggest a center point, not the X and Y radii they feed. "maxR" hints at some clamping that never happens. "strokeCap1" and "style1" look like names chosen only to avoid clashing with the fields. I'll name the float parameters radius, radiusX and radiusY. The existing "this." qualification already keeps them apart from the fields, and the callers' view of the signature now matches what the method does. For the String overloads I'll use capName and styleName, so it's clear they are enum names passed to valueOf. The Cap overload becomes "cap", because its body assigns strokeCap without "this.", and reusing the field name there would quietly turn the assignment into a no-op.

This is a rename only. The Cap overload still applies the cap only when paint is non-null. The String overloads still call paint directly, and the existing comments stay. Parameter names aren't part of Java's binary signature, so callers don't change. A test could check that each setter stores its value and that setStrokeCap(Cap) actually updates strokeCap, which guards against the self-assignment pitfall.